The class in the beltaNex package that talks to iTunes is named beltaNex_2, which says nothing about what it does. Callers such as the library loader, the cover panel, MainWindow and the tests are harder to read as a result. Give it a descriptive name that says it controls iTunes, and keep behaviour unchanged.

The class holds the current track, the playback time, the playing and shuffle flags, and static helpers for artwork. Its name, beltaNex_2, hides all of that. In ITMLDistribute, when an album has a non-empty name, the album loader calls its static getArtwork with size 100 and then saveArtwork for the album's first track, and falls back to a null artwork on any exception. I am renaming the class to ITunesControl in the same package. This is a pure rename. Moving these calls into a wrapper or interface would add indirection and buy nothing.

The file moves to match the class name. Every import and every reference changes with it: the static calls here and in mod_cover, the type of the static MainWindow.itunes field, the MainWindow constructor parameter, the construction in rMediaTouch, and the tests, including the comment naming the class. Other references probably remain in files I still need to check, so I will search for any leftover beltaNex_2 before building. The existing MainWindowTest should pass unchanged apart from the new name, which shows that playback and artwork loading behave the same.